This activity's imports still point at the old package locations for MainApplication, BackgroundTask, PreCallback, ResultCallback and ApiClient. Those classes have been moved as part of a project-wide package reorganization. The file should compile against the new locations and behave exactly as before.

The activity imports MainApplication from app.lottery.core. It imports BackgroundTask, PreCallback and ResultCallback from app.lottery.common.async, and ApiClient from app.util3. These classes are being moved across the project. BaseActivity and several sibling activities are switching to the new homes:
- lottery.client.app.MainApplication
- app.main.common.bridge.ResultCallback
- app.async4.PreCallback
- app.main.core.commons.ApiClient
- BackgroundTask under the pelbevex package, whose name is unclear

If this file keeps the stale imports, it probably stops compiling once the old packages are gone. It also has to match the types BaseActivity now expects.

I only repoint imports and change no logic. The other app.util3 helpers stay where they are: ServerUrls, LotteryTextUtils, ToastUtil and AppUtils. So do BaseActivity, ApiResponse3 and LoadingDialogs. A wildcard import or keeping duplicate classes would hide the move, so I am avoiding both. A successful build is the main check. A quick run of the screen's request path would confirm that the callbacks still fire as before.